The billing wrapper the landing-page activities use is now called `billing.PurchaseHelper`, and `MetaEventLogger` lives in the `metaevents` package. `EngagedUserLandingPageActivity` still refers to `billing.BillingManager` and `events.MetaEventLogger`, so it no longer compiles. Point it at the current names without changing its behaviour.

Today `EngagedUserLandingPageActivity` imports `billing.BillingManager` and `events.MetaEventLogger`. It keeps a `BillingManager` field and, in setup, builds one through `BillingManager.Builder(this)` with the remote and trial product IDs, passing itself as the purchase listener. Those names are being replaced across the project. The billing class becomes `PurchaseHelper`, and the logger settles in the `metaevents` package. Any activity still pointing at the old names breaks the build. Sibling activities like `NewUserLandingPageActivity` and `BlackFridayLandingPageActivity` need the same edit, and some Kotlin screens import `PurchaseHelper as BillingManager` to keep local names.

I'm staying with plain Java here. I'll swap both imports, change the field type, and change the builder call. The field name `billingManager` stays, so every later use compiles without more edits. The builder calls `setProducts` and `setPurchaseListener` remain unchanged. I still need to check that `PurchaseHelper.Builder` offers those exact setters, since `PurchaseActivity` uses `withProducts`/`withPurchaseListener`. A successful build plus a check that product details still load is the test.